In the support list, names and comments sometimes stay hidden on rows that do have them. This happens after scrolling past an entry with a missing name or comment. Also, passing the adapter's own list back in to refresh it wipes out every entry. Every row should show its own data, and refreshing with the same list should keep it.

When binding, the adapter sets `name.text = support.name!!` and `comment.text = support.comment!!` inside try blocks. A null value throws, and the catch calls `gone()` on the field and logs to Crashlytics. Nothing ever makes the field visible again. RecyclerView reuses view holders, so once a row's name or comment is hidden, later items bound to that holder stay hidden even when they have a value. I will set each field to `View.VISIBLE` after its text is assigned successfully. That resets it on every bind without changing how the null path works.

There is a second problem in `setList`. It always calls `list.clear()` before assigning. If a caller passes the adapter's current backing list, which is likely since the list is not copied, this empties the caller's data too. I'll skip the clear when `list === supportList`.

Tests should bind a null-name item and then a named item to the same holder and check that the name is visible. They should also confirm that calling `setList` with the current list keeps its contents.